The province picker screen is hard to read and maintain because the types and calls it depends on have cryptic short names, such as a class called `ael` and methods called `a`, `b`, `c` and `e`. Nobody can tell at a glance which object is the adapter, which is the region request, or what each builder call configures. We want this screen, and its sibling screens that share the same helpers, to read in plain, descriptive terms with no change in behaviour. The list, its dividers, the loading flow and the failure toast should all work exactly as they do today.

Today the province screen registers with the event bus, posts a region request of type `afs`, then binds the views and creates an adapter of type `ael` over an empty list. That empty list lets the screen render before the response arrives. The divider comes from `aib`, configured through `a`, `b` and `c` and finished with a second `b`. When `onResult` sees an `afs` with an OK result code, it takes the region list from `g()`, writes it straight into the adapter's field `a` and calls `e()`. Otherwise it shows a toast and the list keeps its previous contents. None of this logic is wrong. The problem is only that the names hide what each piece does.

I will give the collaborators descriptive names. The adapter becomes `RegionAdapter`, with a `regions` field and `setOnRegionClickListener`. The request becomes `RegionConfigRequest`, with `getRegions()`. The divider builder becomes `DecorationBuilder`, with `color`, `marginResId`, `sizeResId` and `build`. The RecyclerView and adapter calls become the standard `addItemDecoration` and `notifyDataSetChanged`. I prefer a real rename of the shared types over local wrappers or comments, because several screens use the same builder and adapters. The city picker, the friends and comments lists and the notification fragment need to move in step. The notification fragment currently uses `setColor`, `setPadding` and `setDividerHeight` on `DecorationBuilder`. Those also have to become the new names so there is only one vocabulary. Any other callers of these classes still need a look before I rename anything.

The main risk is mapping a name to the wrong meaning. I have to confirm that `e()` really is the data-set-changed notification, and that the first `b` in the builder chain takes the two margin resources. I also have to check that `c` sets the size and the trailing `b` builds. If any of those is wrong, the code will still compile but the dividers will look different. The literal `2131230829` passed as the size stays as it is. I am not changing what it refers to in this pass. The order in `onCreate` stays too: the screen registers before the request is posted, so a fast response cannot be missed. Swapping the list by assigning the adapter field directly also stays as it is.

A test should show that the screen first renders an empty list. After an OK region response it should show exactly the returned provinces. After a failing response it should show the toast and keep the previous list unchanged. A visual or layout check should confirm that the divider colour, margins and thickness match what they were before. The city picker and the other screens that share the builder should get the same check.